The game-flow test for restocking claims to check that restock is refused before the grace period ends. It also fires an extra restock while only one player has joined, so it mixes two situations. It should check just the pre-grace refusal. The wider test suite also needs some tightening.

Today `restockIsRefusedBeforeTheGraceAndLetsOpenedChestsFillAgain` has b send `/sg restock` right after joining, while b is alone in arena A. After a joins and 1.4 seconds pass, b sends it again. The test counts two "§4You can't do that right now!" lines. Only the second attempt matches what the test name promises. The first attempt tests a lone player in an arena that has not started, which is a different rule. If that rule ever changes, this test would fail for a reason unrelated to grace. I'll drop the early call and assert exactly one refusal. The later steps stay as they are: the chest checks, the final `look 5 64 5` ending in CHEST, and the follow-up run where restock succeeds and the broadcast appears.

Splitting the lobby case into its own test is possible. I'd rather leave it out until I check what that state is meant to do. The exact count still matters, because it catches a refusal that fires twice. Elsewhere, I'm moving the `cancelled` and `drop` helpers into ServerTest so they can be shared. ArenaCommandsTest will also expect "§cOnly ingame!" for a bare console `sg`. PlayerRulesTest will play a second game to check that deaths accumulate.